The series autocomplete dropdown can misbehave or crash while the user types. The shown list gets emptied and refilled on a background thread while the UI thread reads it. Filtering should never change the list the adapter is displaying until the results are ready to show.

Right now performFiltering in the adapter's filter calls listForView.clear() and then adds matches from listFull, all on the filter's worker thread. Meanwhile getCount and probably getItem read listForView on the UI thread. So the adapter's backing list changes without notifyDataSetChanged, and the dropdown can see a count that no longer matches its contents. That can surface as a ListView inconsistency exception or an index error. publishResults only calls notifyDataSetChanged, after the list has already changed under it.

I'll build the matches in a fresh local ArrayList and return that as the FilterResults values. In publishResults, which runs on the UI thread, I swap listForView to that list before notifying. I'm not locking around the shared list, because a lock would still need every reader to take part, and swapping the reference is simpler. The cast needs an unchecked suppression. listForView must not be final, and it must not be the same list the ArrayAdapter base class holds, so that still needs a check. A test should filter repeatedly and assert that getCount matches the contents and that listFull stays untouched.